The welcome-flow navigation callbacks call helpers by names like popBackStack$lambda$3, on bare destination classes. The helpers now live under WelcomeFlowScreen.Content.Graph with plain names, so these callbacks must point at the real methods there. Otherwise they no longer resolve and auth navigation breaks.

NavAuthLambda is an Action that holds only a navController and, on invoke, forwards it to SignInEnterPasswordDestination.popBackStack$lambda$3, returning the result. Its class comment names the same method. The destination helpers are being gathered under WelcomeFlowScreen.Content.Graph with clean names, so the $lambda$N references will probably no longer resolve. The fix is to call WelcomeFlowScreen.Content.Graph.SignInEnterPasswordDestination.popBackStack with the same controller and to update the comment to match. Behavior should not change: the same argument goes in and the return value passes straight through.

The same retargeting applies to the sibling lambdas. Most are pure renames, but two change meaning. NavStringLambda moves from onSignInClick to popBackWithError, and SignInEnterEmailStringLambda moves to onAccountNotFoundClick. Both need a careful check that the new target takes the same arguments in the same order. A test should confirm that invoking NavAuthLambda pops the sign-in password destination off the given controller.